This class still reaches its color and string resources through the outer `R` class (`R.color...`, `R.string...`). It also builds spans through the nested `SpanInfo.Builder`. Sibling classes in the feed and composer code are moving to import these classes directly under their dollar-separated names (`R$color`, `R$string`, `SpanInfo$Builder`). This class should follow the same convention, so the code base resolves these references consistently and builds in one form everywhere. Span construction, the colors used and the strings loaded must stay exactly as they are.

Today the preprocessor imports `com.facebook.R` and reads resources as `R.color.feed_story_link_text_color`, `R.color.fbui_text_light`, `R.color.grey68`, `R.string.feed_story_actor1_via_actor2`, `R.string.feed_story_actor_added_x_new_photos` and `R.string.feed_continue_reading`. Each of these lives in a lazily filled field. The color getters treat -1 as "not loaded yet". The string getters treat null the same way. The span helpers (`createProfileLinkSpan`, `createArrowColorSpan`, `createArrowStyleSpan`, `createContinueReadingSpan`, `copySpanWithRange`) all create a `SpanInfo.Builder`, most set action info, bold or color, and all build.

What's needed is purely about how those classes are named. The files changing alongside this one switch to importing `com.facebook.R$color`, `R$string`, `R$drawable`, `SpanInfo$Builder` and `FacecastPrivacyData$Builder` directly, and reference them by those names. This class uses the dotted nested form, which breaks that consistency. It probably also won't line up with however these classes are exposed once the rest of the project moves over. So I'll replace the single `R` import with imports of `R$color` and `R$string`, add an import for `SpanInfo$Builder`, and rewrite every use site to match.

The code suggests another route: keep `import com.facebook.R` and leave `R.color.x` alone, or import the nested classes by their canonical dotted names. I'm not taking it. The point is a single convention across the files being converted together, and the sibling files clearly use the dollar form. Mixing styles would leave the same class referenced two ways in neighbouring files.

I need to keep the behaviour identical. The resource identifiers don't change, only the class through which they're reached. So the -1 sentinel logic stays as it is. That includes the noted quirk that an opaque-white color is reloaded on every call but stays correct. The null checks on the format strings stay too. The span type codes passed to the builder must stay put: 4 for profile links and continue-reading, 2 for arrow color, 3 for arrow style, and the original type in `copySpanWithRange`. The `SpanActionInfo` arguments stay (1/targetType/-1 and 2/0/-1), as does the order of `setBold().setColor(...)`. The `SpanInfo` import itself still has to remain, since the helpers return `SpanInfo` and `copySpanWithRange` reads `getType()`, `getActionInfo()` and `isBold()` from one.

Once the `R` import is gone, any remaining `R.` reference elsewhere in this file will fail to resolve. So I need to search the whole class for other `R.something` or `SpanInfo.Builder` uses beyond the getters and helpers I'm touching. If a resource category other than color or string turns up, such as drawable or dimen, it needs its own import. Beyond this file, other callers of `SpanInfo.Builder` and `R` across the project probably need the same treatment, and that still needs a look.

For tests, the main thing is that the class compiles with only the new imports and that output is unchanged. A test should confirm that each helper produces a `SpanInfo` with the same type, start, end, action info, bold flag and color as before. In particular, `copySpanWithRange` should keep the source span's type, action info and bold flag while taking the new range. A second check should confirm that the color and string getters still resolve to the same resource values and load once per instance.